Network calls across the app, including the health insurance screen, write complete request and response bodies to the device log. Those bodies carry user and payment details, and anything that can read the log sees them. The app should stop logging HTTP traffic everywhere, while every request behaves exactly as it does today.

In this fragment, each request path builds an HttpLoggingInterceptor and sets it to Level.BODY before creating an OkHttpClient.Builder and adding the Basic Auth interceptor. There are three such paths. The first is the initial fetch inside the cd.isConnectingToInternet() branch. The second is the per-biller fetch that runs each time a biller is picked. The third is the lookup that runs when number.length() > 0. At BODY level, every header and payload goes to logcat. The same pattern appears in many other fragments and Retrofit helpers.

I could remove the interceptors or gate them on a debug flag. Setting each one to Level.NONE is the smallest uniform edit, though. It leaves each builder's wiring and the auth interceptors unchanged, so request behaviour should not shift. I apply it everywhere, including the spots where the interceptor is never attached and the ones that already redact headers. Redaction is harmless at NONE, and consistency makes a missed BODY easy to grep for. Some other logging, such as the Timber call in the credit card fragment, still needs a look. A test should confirm these clients log nothing while calls still succeed with the expected auth header.